Dialog constructors wrap every findViewById lookup in an explicit cast, which newer compile SDKs flag as redundant and which clutters the code. Remove that noise across the dialogs. Also, the alert dialog's standalone OK button should run the same confirm callback as the paired OK button.

ExitDialog casts each findViewById result to Button or CheckBox before assigning it to a typed field. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing but lint warnings. I am dropping them rather than suppressing the warning, because the fields already carry the types. Behaviour stays the same: a view whose type is wrong still fails with a ClassCastException on assignment. The same cleanup applies to InputDialog, AlertDialog2 and probably other dialogs and activities, which I still need to check.

In AlertDialog2, the existing comment says both OK buttons run the same confirm callback and then dismiss, yet ok2Button is wired to a separate AlertOk2ClickListener. I am pointing it at AlertOkClickListener so the code matches the comment. A test should check that tapping either OK button fires the confirm callback and closes the dialog.